The sandbox's round loop and its teardown use names that mislead readers. The value a mode returns from onTick is held in a variable called tick, right beside the real tick counter t. The flag in the end-of-round code is called tickWon, though it is also true for a loss or a decided game. Caught exceptions that get logged are named ignored. Some mode implementations also name their onTick and onEchoLoot parameters in ways that don't match what they carry. I want these names to say what the values are. Behavior and log output must stay exactly the same.

In the tick loop, the sandbox reads t from g.roundTick. It ticks echoes and the engine, then stores the result of g.mode.onTick(g, t) in a local named tick. That local is a RoundOutcome, not a tick number. The same name is passed on to endRound's parameter, where it mixes with g.roundTick in the same expressions and in the log line. It is easy to misread "tick == RoundOutcome.CONTINUE && g.roundTick < g.roundTicks()" as comparing two counters. So I will rename the local and the parameter to tickOutcome, which already matches the key the log line prints ("tickOutcome=").

In endRound, the boolean tickWon is true for GAME_WON, GAME_LOST or GAME_DECIDED. It means "this tick signal ends the game", not that anyone won. tickEndsGame says what the condition actually tests. The logic stays as it is: evaluateRound still always runs first, a game-ending tick signal still overrides the evaluation, and CONTINUE or ROUND_OVER still goes to the next-round branch.

In teardown, both catch blocks name the exception ignored, but then log it with plugin.getLogger().warning. The name says the opposite of what happens, so I will use e, the same as the tick loop's catch. I won't change the per-step try structure. Its purpose is that a failing onGameEnd still lets the runtime close and clears game.

Across the rules classes, TrialMode names the onTick parameter round. The sandbox passes t there, so it should be tick. onEchoLoot's int is named tick, but it is probably a loot identifier, so lootId fits better. I should check what callers actually pass to onEchoLoot before choosing that name. Other mode implementations probably have the same mismatches, and I'll look through them for consistency. Renaming Java parameters does not affect overriding, so no interface changes are needed.

This is purely a rename, so there is no new behavior to test. Existing tests should pass unchanged. I'll keep the log strings byte-for-byte, because anything that reads "sim=round-end ... tickOutcome=... evaluated=..." depends on them. A useful check is a test that drives a mode returning GAME_LOST mid-round, and asserts that the outcome override and the logged tickOutcome are unchanged. Another is a test where onTick returns null, which should still be treated as CONTINUE.